At start-up, any rejected single sign-on token sends a user who already has a stored account to the change-account prompt. That prompt should only appear when the server reports that the token belongs to a different user (code 805). Any other failure should simply log the stored account back in.

Today the splash flow in SplashUseCase branches on the SSO check result. If the code is SUCCESS, it re-authenticates with the token. Otherwise it checks hasStoredAccount(). If an account is stored, it emits CHANGE_ACCOUNT with the CheckSSOModel, and if none is stored, it emits LOGIN. Because of this, any non-success code counts as "someone else's token", including codes that have nothing to do with a user mismatch. A user with a valid stored session then gets asked to switch accounts for no reason.

I'll limit the CHANGE_ACCOUNT branch to sso.code equal to ResponseCode.ERROR_CHANGE_ACCOUNT plus a stored account. I'll add a fallback that calls autoLogin() when an account is stored but the code is something else. The LOGIN branch stays for users without an account, and the class comment needs updating to describe 805. ERROR_CHANGE_ACCOUNT probably still needs adding to ResponseCode with value 805. Tests should cover four cases: 805 with a stored account gives CHANGE_ACCOUNT, another error code with a stored account goes through autoLogin, SUCCESS goes through reAuthen, and 805 without a stored account gives LOGIN.